The recharge request screen no longer builds against the current shape of the classes it relies on. Its base activity, its view model, the results adapter, the amounts dialog and the device-id helper now expose their state differently from how the screen still calls them. The screen must compile again against those APIs and behave exactly as it does now. The loader, the error dialog, the results list, the amounts and QR dialogs, the apply-request success dialog and the one-shot clearing of results must all keep working. Other screens are being brought in line the same way.

The activity is a `ViewModelActivity<RequestRecharguesViewModel>`. It builds its view model from the injected factory and hands it to the base class through a setter call. In `attachObservers` it passes the device id through an explicit setter and reads every LiveData through getter-style calls: `isLoading()`, `getError()`, `getResultRequest()`, `getResultAmounts()`, `getResultRequestAmount()`, `getResultRequestApply()`. It fills the adapter with `setData` and wires the amounts dialog with `setListener`. Those collaborators now probably expose plain properties instead of accessor methods, so these call sites stop resolving.

The device id helper has changed too. It used to be called as a member or extension on the activity, `this.getDeviceId()`. It now appears to be a function that takes the context as an argument, since the sibling screens call `getDeviceId(it)` and `getDeviceId(this)`. I'll call it the same way here.

I won't add compatibility shims, such as Java-style getters kept on the view model, or wrapper extension functions. They would leave two ways to reach the same state and hide which form is current. Each collaborator's declared API decides the call site. `ShowDetailSaleActivity` shows this cuts both ways: there, property assignments become `setDeviceId`/`setConcept` calls because `PaymentViewModel` declares explicit setters. So for this screen I need to check what each class actually declares, not assume that everything becomes a property. For `RequestRecharguesViewModel` the target is property access. For the base activity it is assigning `this.viewModel`, which must still happen right after `Injector.inject` so the lateinit factory is ready. For the adapter it is `data =`, and for the dialog it is `listener =`.

The behaviour has to stay identical, and a few spots are easy to break.

- **Clearing the amount and apply results.** The screen sets `resultRequestAmount.value = null` and `resultRequestApply.value = null` so a re-registered observer or a redelivered value does not reopen the QR or success dialog. With property access, those properties must still be `MutableLiveData` with a nullable element type, or the null assignment won't compile. The `data != null` and `result != null` checks must remain to skip the cleared value.
- **Loader visibility.** It stays `it == true`, so a null loading value hides the loader.
- **Nested registration.** The result observers are still registered inside the button click and the scan handler. I'm not changing that here, only renaming the access.
- **Empty results.** The empty-list fallback on the results feed still yields an empty mutable list that goes to `data`.

The other screens that use these base classes and helpers need the same treatment, and each should follow its own collaborator's API. This is visible in the fragment's `listenerHvar`, `orderToEdit`, `isConnectedToNetwork()` and `store`, and in `HomeFragment`'s `getLayoutId()` and `setBadgeCount` receiver call. A project-wide build is the real check that no call site was missed.

For tests, compilation is the primary gate. Beyond that, an instrumented or Robolectric test should pin down these behaviours:

- Posting a `SOLICITADO` amount result shows the QR dialog once, and the LiveData is then null.
- An `ABONADO` apply result shows the success dialog once and is cleared.
- A null `isLoading` hides the loader.
- An empty result list shows the empty message.
- The view model receives the device id before observers start firing.